The diamond bill presenter and the model contracts it depends on declare their request streams with an unclear type, `d.a.k_2`, and not the RxJava `Observable` type. This makes them hard to read and to use with standard Rx code. Presenters and models should declare their streams as RxJava `Observable`.

`DiamondsRecordPresenter.loadBills` gets the model through `getModelOf()` and calls `getBills(request)`, which returns a `k_2<BillBean>` from `d.a`. It does nothing when the model or the stream is null. Otherwise it hands the stream to `RxUtilsKt.subscribeWithLoading` with `BillListCallback`, passing the view, false, null, 10 and null as the remaining arguments. The stream carries a bare `BillBean` and not an `HttpResult`. The type name says nothing about what it is, so this code is hard to follow.

I could add an adapter or alias. The cleaner route is to declare `io.reactivex.Observable` everywhere. That means the `BillModel` interface and its implementation in `DiamondsRecordModel` must return `Observable<BillBean>` too, and the other contracts and presenters have to move at the same time so everything still compiles. In this presenter only the import and the local variable's type change. The null checks and the `subscribeWithLoading` call stay as they are. `subscribeWithLoading` probably already accepts an `Observable`, but I still need to check that. A test should confirm that a null model or null stream triggers no subscription, and that a non-null stream reaches `BillListCallback`.